When the computer has no internet connection and saving a contingency copy of one file fails, automatic certification stops watching the folder for good. It never retries that file or processes later ones, even once the connection returns. One write error should only affect that single attempt. Polling should carry on, retrying the failed file until it is saved.

In CertificacionAutomatica the offline branch calls contingencia.crearContingencia and wraps any IOException in a RuntimeException. The task runs under scheduleAtFixedRate, and an exception that escapes it cancels every later run. So one file that cannot be written stops the whole watcher, and the files already dropped are never sent when the connection comes back. Catching the error and printing it keeps the schedule alive. The file stays in the watched folder, so the next run retries it. I'm keeping the catch per file rather than around the whole loop, so one bad file doesn't keep the others from being saved. While I'm in there, the label and list updates move to the event thread with invokeLater. That needs a copy of i, because the lambda cannot capture a variable that keeps changing. InvalidacionAutomatica gets the same treatment.

The test in CertificacionTest should force a real write failure. A directory named bloqueado.json inside Contingencia makes the write for bloqueado.txt fail. It then checks that the unblocked file still gets its contingency. After deleting the directory, it checks that a regular file appears in its place, which shows polling kept going. Finally it starts the API and waits until both dropped files leave the certifier folder.